The project screens are missing several pieces of server data. A user cannot see the applications of a single workflow kind as a paged list, so a per-kind list screen that opens existing applications and starts new ones has nothing to load. There is also no way to submit a new task built from a form with many fields, and no way to search process-acceptance (gongxu yanshou) or contract-settlement (hetong jiesuan) records by keyword, page by page. These should work the same way the existing cloud and task searches do.

Today ApiManager wraps each endpoint in a thin method. The method calls `list(...)` or `one(...)` with the path, the result class, the callback, and alternating key/value pairs. For applications there is only `getApplyDetail` for a single aid, so the new apply list screen has nothing to call. That screen reads "cid", keeps ten rows to a page and computes its page as 1 plus the row count divided by 10. Searches such as `searchCloud` and `searchTask` already share a projectid/page/keyword shape, and the two new record kinds fit that shape directly.

For the apply list I follow the same pattern. The one real choice is the key name: the screen's cid is the workflow config id, so I send it as "workflowconfigid" next to "projectid" and "page". Task creation is different. A new task carries many optional fields, and a long positional signature like `addTaskComment` would be fragile. So I take a `Map<String, Object>` and pass it to a `one` variant that accepts a map, with the result typed as String. I still need to check that such an overload exists and encodes the map the same way the vararg form does. I add the methods in the class's alphabetical order, except `getApplyList`, which goes just before `getApplyDetail`.

Other work goes with this. The `GongxuYanshou` and `HetongJiesuan` data classes must exist, and the server paths "gongxuyanshou/list", "hetongjiesuan/list" and "task/add" need confirming. A test should pin down the exact parameter keys each method sends, especially "workflowconfigid". It should also check that the page number passes through unchanged, since the screen's paging depends on the first page being 1.